The UI tests each carry their own hand-written loops over a view's children to find rows of a given type, such as the market rows in the settings test. These copies drift apart, clutter the tests, and some search only one level deep. The tests should find views by type through the shared app driver, so every test looks up rows the same way.

Right now the market helper in SettingsTest casts the list to ViewGroup and looks only at its direct children. It returns the first one that is a Market whose getName equals the wanted name, or null. The same kind of loop exists in the StartApp markets helper, and a recursive version exists in ProductPageTest's filledStrip. I want a single helper on AppDriver that collects every view of a given class under a root. Then the call sites that want a single view become a stream filter with findFirst and orElse(null). The helper probably searches the whole subtree, so rows nested deeper than one level would now be found too. That matters if the ListView wraps its rows. Callers keep the null result they already use inside their waitFor conditions.

With the loop gone, the ViewGroup import is no longer needed in SettingsTest. I also replace the fully qualified com.hm.AppDriver.tap with the plain AppDriver.tap, since the class is already used unqualified in this file. The helper's own behaviour still needs a look. It should search descendants in depth-first order and return a typed list. The existing tests should still find "Deutschland (Deutsch)" and tap it as before.